The entitlement tests cover the paywall reached from a locked article, but no test covers the second way in. That way is the offers button in the collection's toolbar. When a reader opens a collection they are not entitled to and it has an offer, tapping that toolbar item should show the paywall dialog, and the dialog should list the collection's offer with its title and price. Nothing is bought, so the collection should stay locked and the toolbar item should stay available. This entry point should be pinned down the way a reader uses it.

EntitlementTest already opens the offers from the paywall inside content, in paywallListsOffer. Nothing exercises the toolbar's offers item on a collection the reader isn't entitled to. I'll open navto://collection/premium with openTo=browsePage. The toolbar is built asynchronously, so I wait until an ActionMenuItemView whose menu item id is R.id.action_offers appears among the activity's views. I'm not looking the item up by id from the activity, because I want the view a reader would actually see. Then I tap its centre through Touch.tap, as DrawerTest.tapOn does, rather than calling performClick. That keeps the touch path honest.

After the tap, the paywall should be a DialogFragment tagged "PaywallDialog" on the activity's fragment manager. Inside its dialog window I find the PaywallView. Its tap-for-options element (view_contentElement_paywall_accessDenied_tapForOptions) has to be clicked before the offers load. I then wait for exactly one OfferItemView showing "Premium guide" and BillingStandIn.PRICE. Requiring exactly one offer catches duplicated or stray entries. Since the dialog lives in its own window, I search its decor view and not the activity's.

Nothing is bought, so the collection should stay locked. I'll assert that the offers item is still shown afterwards. That is a light check, but it catches a toolbar that drops the item once the paywall has opened. This needs imports for DialogFragment and the support library's ActionMenuItemView. The shared helpers for tapping and for finding the drawer are being made public in DrawerTest and AuthTest, but for now this test only needs Touch and its own find.